The tracking-log request class has two problems in its Retrofit callbacks. If a response arrives with a null body, the success path can crash, because it calls toString() on the body just to write a debug log line. The failure path has its own bug. Each onFailure removes a tag under a hardcoded name, often "requestMainTrackingLog", even in methods whose API name is different. That tag is then never cleaned up after a failed call. Success and failure should both log safely and release the tag that actually belongs to the request.

Each tracking request in this class builds a tag with an apiName and an idTag, then enqueues a call with a callback. In onResponse it logs "[S]" and then logs the body with response.body().toString(). Some of these methods do that twice, once before the try block and again inside it. The cleanup after success is tag.remove(tag.apiName). In onFailure the methods instead call tag.remove with a string literal. In most places that is "requestMainTrackingLog", and in one place it is "requestSettingTrackingLogInfo".

The first problem is in onResponse. With Retrofit, response.body() is null for non-2xx responses, and it can also be null for an empty or unconverted body. Calling toString() on that throws a NullPointerException. In every callback the debug line sits outside the try, so nothing catches the exception, and it escapes the callback. Where the line also sits inside the try, that copy is never reached, because the one before the try throws first. So a harmless debug statement can block cleanup, or worse.

The second problem is the mismatch between the success and failure paths. Success removes by tag.apiName and failure removes by a fixed literal. Several of these methods probably have an apiName different from the literal they use on failure. A failed call therefore removes the wrong entry, or none at all, and the real one stays behind. The failure path should do the same thing the success path already does, which is remove by tag.apiName.

For the logging I'll use String.valueOf(response.body()). It gives "null" instead of throwing, it needs no branching, and it keeps the log line, which still helps when debugging failed responses. An explicit null check with an early return would also work. But it would mean adding a new control-flow path to each callback just to guard a log line, and I'd rather leave the rest of the callback unchanged. I'm also keeping the duplicated info/debug lines inside the try blocks for now. They are redundant, but removing them is a separate cleanup.

Other things to check. I need to confirm that tag.remove uses its argument to look something up by key, which is probably a registry of in-flight requests. If it does, then passing apiName on failure is correct. I also need to check whether anything depended on the hardcoded "requestMainTrackingLog" removal, for example code that expected the main tracking entry to be cleared when some other request failed. If something did, that was almost certainly accidental and should not be kept. I'll make the change consistently in every callback in the file. Each onFailure should use tag.apiName, and every body log should use String.valueOf, so that no one method keeps the old behaviour.

For tests, I'd drive each request with a mock Call. First, deliver a Response whose body is null and assert that no exception escapes onResponse and that the tag for that apiName is removed. Second, fire onFailure for a request whose apiName is not "requestMainTrackingLog" and assert that its own tag is removed while an unrelated main-tracking tag stays in place. Finally, a normal successful response should still log the body text and clean up exactly as it does now.